When a network call fails with an exception that has no message, the error handlers in SuggestActivity crash with a NullPointerException instead of handling the failure. Errors without a message should be handled the same as any other error, without crashing the app.

In SuggestActivity, two onError callbacks read e.getMessage() directly. The first calls .equals("HTTP 502 Bad Gateway") on it. The second switches on it to match cases like "HTTP 403 ". Throwable.getMessage() can return null, for example for some IO or timeout exceptions. Calling .equals on null throws a NullPointerException, and so does switching on a null String. The error handler then crashes the app in place of reporting the failure.

For the comparison, I'll flip it to call equals on the constant string, so a null message just fails the match. For the switch, I'll wrap the message in String.valueOf, which turns null into "null". That hits no case and falls through like any other unmatched message. This keeps each handler's shape and messages the same. The same pattern exists in CreateBusinessCardActivity and ModelDetailActivity, so I'm fixing it there too. A test should pass a Throwable with a null message to each onError and check that it doesn't throw and that no case branch is taken.